The top app bar that shows the screen title and the back/close/menu button does not work with the Compose runtime that the rest of the app now uses. It expects app-local composer, scope, drawer and navigation types and a composable-lambda helper that no longer match what callers pass. The title content it wraps has already moved to the standard function and composer types. The bar should accept the real coroutine scope, drawer state and navigation controller and build its slots with the runtime's own lambda support. It should keep the same title, button behaviour and background-derived container colours, so the screens build and the bar renders.

Right now TopBarContent implements EffectContent and holds a CoroutineScopeHolder, a SessionStore and a NavController. Its invoke casts the first argument to Composer2. When the low two bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it wraps two pieces of content with ComposableLambdas.composableLambda. The first is a PlainComposableAction for the title with kind 2. The second is an ActionButtonContent built from showBack, showClose, the scope, the store and the controller. It then derives the two container colours from AppTheme.colorBackground at 0.72 and 0.92 through ColorTokens.color, and takes scaledColor from ColorTokens.colorOnSurface.

The need comes from PlainComposableAction. It now implements Function2, casts its argument to the real Composer, uses getSkipping and skipToGroupEnd, and returns Unit.INSTANCE. TopBarContent hands that object to the lambda factory, so the factory has to be the runtime's. I'll use ComposableLambdaKt.rememberComposableLambda with the same keys, -147702450 and 1942697356. I'll pass true for tracking, the current composer, and 54 as the trailing int argument. The class itself becomes a Function2 over Composer. That way the runtime can invoke it like any other composable slot. The fields take the types callers really have: a CoroutineScope, a DrawerState for opening the drawer, and a NavHostController.

I could keep the old wrapper types as thin adapters over the real ones. The code suggests that route, but PlainComposableAction has already dropped its wrappers. A second layer would only hide mismatches between what the composition passes and what gets cast. Replacing the types directly keeps the casts honest. The skip check, the keys and the showBack/showClose wiring stay exactly as they are, so behaviour should not move.

The colour derivation switches to g0.v_2.b, called with the alpha first and the colour second, like the old call. The name is unclear, so I need to confirm it really returns the given colour at that alpha and doesn't take its arguments the other way round. Otherwise both container colours would silently be wrong. scaledColor now reads AppTheme.colorOnSurface, the same value as color2. I should check that nothing further down expected a scaled or different on-surface shade from it. The later code reads TextStyleSet through composer.consume(TextDefaults.localPalette), so the lines after it need a look too. Any other Composer2-specific calls there must move to Composer methods, and whatever the method returns should probably become Unit.INSTANCE to match PlainComposableAction.

Other pieces have to move with this. ActionButtonContent must accept CoroutineScope, DrawerState and NavHostController in that constructor order and implement the same Function2 shape. Whoever constructs TopBarContent must pass the real scope, drawer state and controller, keeping the argument order title, showBack, showClose, scope, drawer, controller. I also need to check whether other users of EffectContent, SessionStore or ComposableLambdas remain, or whether they can go.

A test should render the bar with a title and check that the text appears. With neither flag set, the back action should navigate the controller. With either flag set, the toggle replaces back, as the existing comment describes. With either set, tapping the button should open the drawer through the scope. The container colours should match the background at 0.72 and 0.92 alpha. A recomposition with skippable flags should not redraw the content.